On the human guard mode selection screen, tapping Save with no mode selected crashes the app. When saving fails on the network side, the loading indicator closes and nothing tells the user. Save with nothing selected should be ignored, and a failed save should tell the user to retry later.

The Save click handler in SelectHumanGuardModeActivity picks the selected entry with dataSource.stream().filter(it -> it.isSelected).findFirst().get(). The existing comment even says this requires one selected entry. If nothing is selected, get() on the empty Optional throws, and the activity crashes. I'm switching to orElse(null) and returning early when the model is null, so Save does nothing in that state. I could show a prompt instead, but quietly ignoring the tap is the smallest change. The comment needs updating to match.

Separately, onFailure in the setHumanGuardMode callback only calls dismissLoading(), so the user can't tell whether the save went through. I'll add showToast("保存失败,请稍后重试") after dismissing and leave the screen open, as it is today, so they can try again. Tests should check that Save with no selection neither crashes nor sends a request, and that a failure dismisses the loading indicator and shows the toast.